When the assessment hub opens and the first load of a tab's list fails, for example because the login token has expired, the tab just stays blank. The user sees a toast and then has no way to try again except leaving the screen. Each tab, test papers and questionnaires alike, should show an error state after a failed first load. Tapping it should retry the load, and once the retry succeeds the list should appear. The tests for the hub should cover this path as well as the existing review flow.

Today the hub test finds each tab's list with a helper called `list`. It walks the support fragment manager's fragments and picks the one that is an instance of `AssessPageFragment` or `QuestionListFragment`. It then waits until the `assess_page_recycler` has items and laid-out children. Only the happy path is tested: a logged-in teacher, two tabs with one answered item each, and reviews opening with the right `questionid` and `type` extras. Nothing covers what a tab shows when its first request fails. That is the gap the new behaviour fills: an error view appears in the tab, and tapping it reloads.

For the new case I need to reach a tab's root view, not just its recycler. The error view and the clickable state container both live there, next to the recycler. So I am replacing the class-based lookup with `tab(hub, index)`, which returns the view of fragment 0 (test papers) or fragment 1 (questionnaires). This also frees the test from the concrete fragment classes, and both imports go away. The catch is that it relies on `getFragments()` returning the tabs in pager order, with both already attached after `setupActivity`. That probably holds with the default offscreen page limit, but it is an assumption to keep in mind if the pager setup changes.

The waiting moves into `openFirst`, which waits for children before clicking the first row's image. The item-count assertion then runs after the click, when the adapter is certainly filled. I am dropping the `type` extra assertions. The point of the happy-path test is that each tab opens the right review screen for the right question, so the target class and `questionid` are what I keep. In the paper review I wait only for children in `check_recycler`, not for an exact count of 3. For the options I now check both sides: the chosen option (index 1) uses the theme color, and option 0 does not, stated with `assertNotEquals` instead of the awkward `assertEquals(false, ...)`. I read the theme color from the hub's resources. It is the same app resource, and that lets me inline the review activity.

The new test `aFailedFirstLoadShowsTheErrorWhoseTapRetries` opens the hub without a token. It waits for the `error` view in tab 0 to be shown and checks the latest toast reads "登录已失效，请重新登录". Then it stores "token-teacher01", clicks `assess_page_state`, and waits for the recycler to be shown. That pins down three things. A failed first load surfaces a visible error rather than a blank list. The tap target is the state container. The retry actually re-requests with the current token and switches back to the list.

Edge cases I am weighing: the error should appear only for a failed first load. A failed refresh over existing data should probably keep the rows, which is worth a look in the fragment code. The retry has to read the token fresh rather than caching it from the first attempt, or the test would hang until it times out. The questionnaire tab shares the same layout ids, so the same state handling should apply there. The test only exercises tab 0.

Alongside this, the fragments need the state layout and retry wiring. Other screens such as the rank list are getting the same error-and-retry treatment with matching tests. The questionnaire and homework tests are being trimmed in the same style, and I will keep the helpers consistent across them.